When a user reaches the main screen for the first time after logging in and has no bound device, the prompt that asks them to bind one should be a plain dialog. It should let them bind now, which takes them to the add-device flow, or choose "later". This gives new users a clear path to set up a device without blocking them.

In MainActivity, when isFirstUsed is true and DeviceManager reports that the logged-in user has no device, the activity creates ShowBindDeviceDialog through newInstance() and shows it on the support fragment manager. I'm replacing that with a simpler dialog fragment in the mine package, BindDeviceDialog. It builds an AlertDialog with a message, a "later" button that only dismisses, and a "bind" button that starts DeviceConnectMenuActivity. I keep the same newInstance() factory and show() call, so the first-run check and the local variable stay as they are and only the type changes.

The message and button labels are new string resources, so they have to exist in the string files. The old ShowBindDeviceDialog probably needs removing, along with its layout if it has one, and any other callers still need a look. A test should check three things. The dialog appears only on first use with no device. "Bind" launches the connect menu. "Later" just closes the dialog without starting anything.